The assessment employee screen's tab test only covers the second tab. It taps that tab and then insists its label fits on exactly one line. That misses the first tab entirely. It also fails a layout where a label wraps cleanly onto two lines, even though the text is still fully readable. The test should instead check that both tab labels show whole in the window without being cut off, and that tapping the second tab actually selects it.

Right now the test grabs the view for tab 1, taps it, finds the first visible TextView child, and waits with Host.settle(5). It waits until that label is in sight, has lineCount == 1, and shows no ellipsis on line 0. What the user cares about is that the text isn't truncated, but the one-line demand is stricter than that. A label like "Prestasi Pegawai" could fairly wrap onto two lines, and the test would fail for no real reason. Checking ellipsis only on line 0 is also the wrong spot: when text wraps, the truncation shows up on the last line.

My plan is to collect the visible label of both tabs, 0 and 1, and require each one to be in sight with getEllipsisCount(lineCount - 1) == 0. I check these before tapping, since the labels are already laid out once the settle on the adapter count has passed. After that I tap tab 1 and assert selectedTabPosition == 1, so the tap itself is still covered. An edge case is a label whose layout isn't ready yet. Because of the earlier settle, that probably isn't an issue, but I'll look into it if the test turns out flaky.